The lambda class behind the recognise panel's "识别并添加" action is named after saving templates, and the variant that `AppTheme`'s `localProvider` uses is called BACK even though it yields the light extended colours. Readers of the theme code get pointed at a "back" action that has nothing to do with theming. The class and its instances should carry names that say what they do, with behaviour unchanged.

In `AppTheme`, `localProvider` is built as `new E.a1_2(SaveTemplateAction.BACK)`. According to that class's own doc comment, it has three shared instances: SAVE submits the draft, BACK yields the light extended colours, and SESSION_EXPIRED logs the user out locally. The SAVE path actually trims the text, checks the pending image URLs and launches a task that sends them for recognition. So both the class name and BACK mislead. I'm renaming the class to `RecognizeAction`, SAVE to RECOGNIZE and BACK to LIGHT_COLORS, which keeps variant 1 as the colour provider. The alternative is a separate colour-provider class, but that would mean touching the variant dispatch, and the dispatch isn't what's wrong here, only the naming.

The rename has to reach every user. `ParseLambdas.parseAndAdd` needs updating, as do `InitSessionTask`'s `onExpired` hook, the footer buttons in `ContentLambda` that reference `addClearOnes` and `answerAndAdd`, and the doc comments in the `CloudApi` file. The task launched from the recognise branch becomes `RecognizeTask`. Other references may exist and still need a grep. The constructor arguments (0, 0), (0, 1) and (0, 2) must stay exactly as they are. A test should pin down three things: the theme's local provider still returns the light extended colours, `ParseLambdas.parseAndAdd` is the RECOGNIZE instance, and SESSION_EXPIRED still signs the user out.